The local track list adapter is hard to follow and probably does not build against the real library APIs. The calls that load album artwork and tint the overflow menu icon go through short, unclear names, so nobody can tell which options are set. A few text helpers for track number, title, artist, album and duration are also called on the wrong utility class. I want the adapter to use the libraries' normal public calls and the right helper classes. It should behave exactly as it does now: same artwork, placeholder, crop, tint and text.

When a track row is bound, the adapter wraps the overflow icon drawable through `android.support.v4.a.a.a_2.e` and tints it with `a_2.a`. The tint is a faded white on dark themes and the secondary theme colour otherwise. Artwork is loaded with a chain: `g_2.b(context).a(uri).b().a().a(res).b(res).a(ivArtwork)`. The text fields go through `DimenUtils.lastThreeDigits`, `TextFormatter.nullToEmpty` and `DimenUtils.formatDuration`. None of these names says what it does. Some of them probably do not match what the libraries and our utility classes expose.

For the drawable calls, the comments settle the meaning. "Fresh wrapped drawable on each bind" makes `e` the wrap and `a(drawable, color)` the set-tint. So they become `DrawableCompat.wrap` and `DrawableCompat.setTint`. For the Glide chain I read it as Glide's fluent API: `with`, `load`, `centerCrop`, `dontAnimate`, `placeholder`, `error`, `into`. The comment says the same placeholder is shown on load and on error, which fits the two resource-taking calls being `placeholder` and `error`. Both take the same drawable, so even a swap between them would look the same on screen. The bare `b()` and `a()` are the part I must get right, because crop and animation do show. The sibling directory adapter uses the same load, placeholder, error and into chain without those two calls, which supports reading them as extra options, `centerCrop` then `dontAnimate`.

I use the library's own calls directly. I don't want to hide the chain behind a local helper or add an alias. Other screens in the same sweep make the same move: Glide in the bottom sheet and directory adapter, `DrawableCompat` in the directory adapter, `ShareCompat` for sharing. Using the same form everywhere keeps them readable together. I keep the fully qualified `android.support.v4.graphics.drawable.DrawableCompat` inline instead of adding an import, matching how the directory adapter writes it. I also leave the `com.afollestad.appthemeengine.d_2.b` and `e_2.f`/`e_2.g` colour calls alone. Their meaning is unclear, and working them out is a separate job.

The helper calls look crossed. `lastThreeDigits` and `formatDuration` are text formatting and probably belong on `TextFormatter`. `nullToEmpty` goes the other way, to `DimenUtils`. I still need to check that each method really lives where I am pointing it, and that both classes are imported in this file. If not, the swap only moves the build error somewhere else.

A few edge cases need care. The wrap must happen on every bind and the tint must go on the wrapped copy, or one row's tint leaks into every user of `ic_more_vert_white_24dp`. The `useRowIndex` branch shows `position + 1` and must not change. The title, artist and album fields can be null and must still come out as empty strings. The artwork branch only runs when the track number column is not in use. I keep that split as it is.

For tests, a build against the real Glide and support library is the first check. Beyond that, a bound row should show "1" at position 0 when `useRowIndex` is set, and the formatted stored number when it is not. A null title, artist or album should show empty text. The album text should replace the artist text when `showAlbum` is set. Duration should go through the formatter. The artwork request should use the album id URI, centre crop, no animation, and the shared placeholder on both load and error. In dark and light themes the menu icon should get the matching tint without changing other rows.